The sticky-label list view has several small state bugs. When it is inflated from XML, an android:clipToPadding value set in the layout is overwritten with the field default. If the label adapter is empty or missing, stale sticky state from an earlier frame lingers and still affects touch handling and child drawing. Touches on a label that is being pushed up land at the wrong vertical position. Swapping in a plain adapter leaves the old label adapter active. The view should honour XML attributes, keep per-frame state current, and track the adapter it was given.

In the XML constructor, `setClipToPadding(clipToPadding)` is called with whatever the field happens to hold. The attribute from the layout is never read, so a layout that sets `android:clipToPadding="false"` gets the field default forced onto it instead. I want to read `android.R.attr.clipToPadding` from the attrs, defaulting to true, and assign that to the field before applying it. That way the field and the view agree on the value the author asked for. I could instead override `setClipToPadding` to mirror the value, but reading the attribute is the smallest change that fixes inflation.

In `dispatchDraw`, `stickyOffset` and `hiddenView` are reset only after the early return for a null or empty `labelAdapter`. When the adapter empties, the previous frame's `hiddenView` and offset survive, and touch handling and `drawChild` keep acting on a label that is no longer drawn. Moving the reset ahead of the early return fixes that.

In `dispatchTouchEvent`, the hit band already shrinks by `stickyOffset`, but the event is handed to `labelLayout.onTouchEvent` unchanged. The label is drawn shifted by `stickyOffset`, so its children see a y that is off by that amount. I'll offset the event by `-stickyOffset`, dispatch it, then restore the offset so `super` and later handlers see the original coordinates. I still need to check that `labelLayout`'s own coordinate origin matches the padding assumption.

In `setAdapter`, a non-`LabelAdapterV2` adapter leaves `labelAdapter` pointing at the old one, so stale labels keep drawing. Clearing it in the else branch fixes this, and the comment has to change with it.

Tests should cover four things. First, that an XML `clipToPadding=false` survives inflation. Second, that after the adapter empties, `hiddenView` is null and `stickyOffset` is `Integer.MAX_VALUE`. Third, that a touch on a pushed label reaches it shifted by the offset while the event's coordinates are unchanged afterwards. Fourth, that setting a plain adapter stops label drawing.